Computing a video's duration in PublishActivity's getVideoSeconds creates a MediaMetadataRetriever and never releases it, so each call leaks a native resource. Release the retriever every time, whether the call succeeds or fails, and keep returning 0 on any failure.

Right now getVideoSeconds declares the MediaMetadataRetriever inside the try block. It calls setDataSource on it and parses METADATA_KEY_DURATION as milliseconds divided by 1000. On any exception it prints the stack trace and falls through to return 0. The retriever is never released, neither on the success return nor on the exception path. MediaMetadataRetriever holds native resources, so repeated calls, for example when the user picks several videos, probably build up until the garbage collector gets to them.

I'll move the declaration above the try, initialised to null, and release it in a finally block. A finally covers both the early return inside try and the catch path, so I don't need a release call before each exit. The null check handles the case where the constructor itself throws. I'm wrapping release in its own try/catch so a failure there can't replace the computed return value or throw out of the method. The behaviour callers see stays the same: duration in whole seconds, or 0 on failure. A test should confirm that a valid path still returns the truncated seconds and a missing file still returns 0.